The data models map JSON keys with a project-specific alias annotation, which comes from different packages across modules, and one model uses an unclear name. The models should use Gson's own field-name annotation, so that keys like app_id, app_key and web_token bind consistently everywhere.

Right now `FreshchatCredentials` marks `appId`, `appKey` and `webToken` with `@field:JsonFieldAlias` from the `serialization` package. Some sibling models take `JsonFieldAlias` from `sm` instead, and one uses an annotation with the unclear name `c_2`. Whether Gson honours any of these depends on custom adapter wiring. Without that wiring, the snake_case keys probably fail to bind and the fields stay null. I would rather rely on Gson's built-in `SerializedName` than keep maintaining a parallel annotation. I keep the `@field:` use-site target here so the annotation still lands on the backing field that Gson reads by reflection. The JSON key strings and the Parcelable implementation stay as they are.

The swap has to happen in every model that uses the alias, across the sdk, app and rating_review packages. After that I still need to check that each module declares the Gson dependency, and whether the old alias annotations can be deleted. A test should deserialize a payload with app_id, app_key and web_token into the matching properties. It should check that serializing writes those snake_case keys, and that missing keys leave the properties null.